The attribute helpers in XmlUtils use names that read backwards. Examples are getIntAttribute, getColorAttribute and getInsetsAttribute, and the colour writer is colorToString. The helpers are being renamed so the names group under a common "getAttribute…" prefix, and the colour writer's name now says that it produces a hex string. The skin classes that load and save their XML, starting with ButtonSkin, have to use the new names so the project keeps compiling and the naming stays consistent.

ButtonSkin reads its font block through XmlUtils helpers: getStringAttribute for the name, getIntAttribute for the size, and getBooleanAttribute for bold, italic and enabled. It reads insets with getInsetsAttribute and colour with getColorAttribute, defaulting to Color.BLACK. When it writes the block back, it calls XmlUtils.colorToString for the colour attribute. The utility now uses the getAttributeX form and colorToHex, so these call sites stop resolving. WindowSkin and the layout loader call the same helpers and need the same edit.

This is a mechanical rename, so I keep every argument as it is. That means the same element, the same attribute constants, and the same defaults: "" for the name, 0 for the size, false for the booleans, black for the colour. The font-style arithmetic and the other setAttribute calls, such as insetsToString and the Boolean.toString ones, stay untouched. I could leave deprecated aliases under the old names in XmlUtils. But moving every caller keeps one vocabulary, and the compiler finds any call I miss.

The risk is on the write path. colorToHex has to produce a string that getAttributeColor reads back, or saved skins will reload with wrong colours. I still need to check that the hex format matches what the reader expects. A round-trip test on ButtonSkin should pin this down: save a skin with a non-default font, insets, colour and enabled flag, reload it, and compare each field, with the colour checked exactly. A second case should load an element that is missing those attributes and confirm the defaults still apply.